The two abstract input hooks on ScreenTable carry misleading names. `padLabel(int)` actually handles key presses, and `isAndroid()` actually handles a back/close request. Every screen that overrides them is hard to read, and its comments end up naming the wrong concept. Rename the hooks to say what they do, with no change in behaviour.

ScreenTable declares `padLabel(int keyCode)` and `isAndroid()` as abstract. Subclasses use the first to decide whether to consume a key, returning true or false, and the second to close or go back. FerryScreen's `isAndroid` resets the emote to NONE and shows HotkeyScreen, and its Goodbye button calls that same method. The names suggest a label layout helper and a platform check, so a reader of FerryScreen's comment "same close path as isAndroid" learns nothing. The fix is a pure rename to `keyDown` and `backPressed`, which match the usual key-event and back-button vocabulary.

Since both methods are abstract on ScreenTable, every subclass has to change together: FerryScreen, SettingsPage, ChannelPanel, the dialogs, EquipmentPanelBase and others. Whatever dispatches key events and the back action to the active ScreenTable probably calls these methods too, and that still needs a look. Comments that mention the old names get updated as well. Bodies stay untouched, so the compiler is the main check. A test would confirm that the back action on FerryScreen still sends the NONE emote and shows HotkeyScreen.